The background test in the player fragment tests counts sprites by watching raw GL calls: every draw made without a colour array counts as a sprite. It also has to call the renderer's surface-created step first. That ties the test to how sprites happen to be put on screen, not to how many sprites the background asks for. It breaks as soon as sprite drawing is routed or batched differently. The test should count the sprites the background requests in a frame, without setting up a GL surface. It should still check the gradient colours, the effect-strength alpha and the 60-sprite count.

Right now the test pulls the GLSurfaceView's mRenderer out by reflection and calls onSurfaceCreated on it with a proxy GL10. It then calls onDrawFrame for each frame it wants to inspect. The Gl invocation handler does two jobs. When a draw happens with the colour array enabled, it copies the colours into quads. Otherwise it bumps a sprites counter. So "sprite" here just means any draw without per-vertex colours. The final assertion expects 60 of them after the FFT bars are filled.

That counting stops making sense once the background draws its sprites through a separate sprite renderer. As I understand the reworked rendering, the GLSurfaceView renderer now holds a drawer, and that drawer's onDrawFrame takes both the GL and a SpriteRenderer to issue sprites through. Sprites then no longer map one-to-one onto GL draw calls, and the texture setup in onSurfaceCreated is something I'd rather keep out of a fragment test. The number the test really cares about is how many times the frame asks for a sprite.

So I'll read the "drawer" field off the renderer with ReflectionHelpers.getField. I'll call drawer.onDrawFrame directly and pass it an anonymous SpriteRenderer whose drawSprite override only increments a counter. The gradient is still drawn through GL, so the proxy keeps recording coloured quads, and quads.get(0) still gives the full-screen gradient. Gl loses its sprite counter and its else branch, and the counter moves onto the test instance, which means frame can no longer be static. I could keep counting non-colour draws on the proxy, but that measures the rasteriser rather than the scene. Mocking the whole renderer would need more reflection than overriding one method.

There are a few edge cases. I'm constructing the SpriteRenderer with null for the first two arguments, so its constructor must not touch them. That is probably fine if it only stores them, but it needs a look. Skipping onSurfaceCreated also assumes the drawer's onDrawFrame doesn't depend on state created there. If it does, the first frame call will fail and I'll know. The counter has to be reset at the start of every frame, the same way quads is cleared, or the count from the first frames leaks into the final assertion.

The test should keep pinning down three things. On the player page, both ends of the gradient carry the theme colour. With the FFT bars filled, the gradient alpha equals AppSettings' effectStrength. That same frame requests exactly 60 sprites. The last check is now a count of drawSprite calls rather than of unrelated GL draws.